The shop's self-discount list stops refreshing properly once a good's screen has been opened and closed on top of it. The Me screen and message screens similarly lose their badges or records. Each screen should keep a working store for as long as it is open.

Today ShopSelfYouhuiActivity, MsgManageActivity and MeFragment get their store through SnappyDBUtil.getInstance. Probably that hands back one shared object. When another screen opens a store of its own (a good's detail screen, or the per-user versus LoginHistory database), the earlier screen's handle is likely closed or repointed. A later pull-to-refresh on the list then fails before its result is saved. Guarding the shared instance would still couple unrelated screens, so I would give each of these screens its own SnappyDBUtil through the constructor. I still need to check that each one closes or releases its own store.

The list test should open a good's screen, finish it, and return to the list. It then clears the "discount" preference and pulls xrv_shopSelfOrder_list. It should wait until "discount" is written again, which shows the refresh went all the way through. Matching tests for the Me screen's login history and the message badges cover the other screens.